The proposal price view is tested only for the default case of list price, utility rebate and cash price. Nothing checks what happens when a newer proposal (created version 11) applies its discount or rebate to the cash price while a sales-tax rate is set but tax is switched off. In that case the view shows a "Cost Breakdown" heading and a "Sub Total" row. It should show no tax line, and the totals should stay $1,650.00 sub total, -$150.00 rebate and $1,500.00 cash price. A regression test is wanted so this breakdown cannot silently begin adding tax.

Right now `proposalViewShowsListPriceRebateAndCashPrice` does all of the work in one method. It seeds a customer and a proposal, starts `LoggedIn`, moves to the customer tab, opens the options popup on proposal P-1001 and chooses "View". It then reads `tbll_price_container_proposal_invoice_esm` and compares its rows as a string. I want a second scenario that reaches the same table, so I'll move the navigation into a private helper, `viewOfProposal`, which returns the `TableLayout`. Each test then only seeds data and asserts. The new test updates `esm_proposal_master` directly, setting CreatedVersionNumber 11, ApplyDiscRebateTo 1, SalesTaxPID 1 and SalesTaxRate 8. That is simpler than building those rows through fixtures. It has to run after `Rows.proposal` and before the view opens.

`rows` assumes every child of the table is a row: a ViewGroup whose first child is a label and whose second child is a group holding the value. In this layout mode the table probably also contains a bare TextView heading ("Cost Breakdown") and plain divider views. Casting either of those to ViewGroup would fail. So `rows` should append a TextView child as a heading in its own right, and skip any other non-ViewGroup child as a line. A TextView is not a ViewGroup, so the heading is caught by the first check and then skipped by the second, which keeps it from being processed twice. Separators follow the existing `i == 0` rule, so the heading at index 0 gets no leading bar. A divider at index 0 would leave a leading bar on the next entry. I'll accept that, since the expected strings pin the real layout.

The new assertion fixes the whole sequence as "Cost Breakdown|Sub Total: $1,650.00|Utility Rebate: -$150.00|Cash Price: $1,500.00". That covers the heading, the absence of any tax row even though the rate is 8, and a cash price that stays $1,500.00. The original test's expectation stays the same, so the refactor of `rows` must not change how it reads that table.